In the settings writer, the loop that emits document variables uses the unclear names `var` and `var2`. This makes it hard to tell which value is the entry and which is the escaped value being written. Readers should be able to follow it without decoding the names, and the output must stay exactly the same.

`writeDocVars` in `SettingsXmlWriter2` runs only when the `AttributeMap` count is above zero. It opens `w:docVars`, then walks the map's entries. For each entry it replaces the vertical-tab character `\u000B` in a non-null string value with `_x000b_`, keeps null as null, and writes a `w:docVar` element with `w:name` and `w:val`. The names `var` and `var2` give no hint of this. `var` also reads like the Java keyword, and `var2` suggests a second entry rather than the escaped value. I'm renaming the entry to `docVar` and the escaped string to `value`. Nothing else changes: the raw `Map.Entry`, the cast, the null check and the call to `writeElement` all stay as they are.

This is a pure rename of local variables, so no callers are affected. A test should check that output is byte-for-byte the same. It should cover a value containing `\u000B` that must come out as `_x000b_`, a null value, and an empty map, which must write no `w:docVars` element at all.